Across our activities, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call. With a current compile SDK these casts are redundant. Android Studio and lint flag each one, so the warnings bury real issues, and the setup code is noisier than it needs to be. I'd like the redundant casts dropped wherever the result goes straight into a typed field or local, in the product list screen and in the other activities that use the same pattern. Nothing on screen or in behaviour should change; this is purely a readability and warning cleanup.

In `Products.onCreate` every view reference is fetched with a leading cast. `top_left` and `top_right` are cast to `LinearLayout`, `img_left` to `ImageView`, `count`, `price` and `tv_baslik` to `MyTextView`, `list` to `JazzyListView`, `empty` to `TextView` and `refresh` to `SwipeRefreshLayout`. The adapter's row code does the same for the `name`, `desc`, `price` and `delete` locals in both branches of the `getCart()` check against "9". Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. Each of these casts therefore repeats the type the compiler already infers from the assignment target, and that is what lint reports.

The fix is to delete the cast and let inference take the type from the declared field or local. That only works where a target type exists. Here every call is a plain assignment to a typed variable, so inference is unambiguous. If a result were chained, the cast would still be needed, and I leave such cases alone. I'm not adding any wrapper helper, or switching to view binding, because that would be a much bigger change than a warning cleanup calls for. The `img_listeelement` lookup spans two lines and still carries its `(ImageView)` cast. It probably deserves the same treatment, but it still needs a look.

Runtime behaviour doesn't change. The compiler still inserts a checkcast when the generic result is assigned, so a layout whose view type doesn't match still fails at the same point. The only change is that the message no longer points at an explicit cast. This does depend on the compile SDK being 26 or newer, which I should confirm in the build config before relying on it. `android.R.id.empty` resolves to `TextView` the same way as the app's own ids.

The same pattern appears in `OrdersList`, `AddressUpdate`, `AddressSelect`, `ProductSelections` and other activities and adapters. There the ViewHolder fields and the header views inflated from a `ViewGroup` get the same treatment, so the codebase stays consistent. Verification comes down to three things: the project still compiles, the redundant-cast lint warnings for these files go away, and each affected screen still inflates and binds its views. That means the product list with and without in-cart items, the orders list, and address selection and update should all render and respond as before.